The lazy factory behind HomeFragment's deferred values reaches straight into the fragment's `cardManager` field when it looks up floors "1006", "1007" and "1002". It should go through the fragment's floor-manager accessor instead, so that the factory depends only on what the fragment chooses to expose. Many branches also copy `HomeFragment.REQUEST_CODE` into local variables that nothing ever reads. These dead lines clutter every case and make the factory harder to read and maintain. The behaviour of each case should stay the same, including the null handling when a manager or floor is missing.

The factory switches on an index and returns a different lazily built value per case. In cases 1 through 8 the first statement copies `HomeFragment.REQUEST_CODE` into a local (`requestCode1` … `requestCode8`). None of those locals are used afterward. The only other work before the real logic is the `checkNotNullParameter` call on the fragment. Deleting those locals changes nothing the factory returns. The only possible side effect is reading a static field, which would at most trigger class initialization of `HomeFragment`. Since these lambdas already hold a `HomeFragment` instance, the class is already initialized, so dropping the reads is harmless.

The more substantive point is case 6 and the default branch. Each reads `fragment.cardManager` directly, null-checks it, calls `findFloor` with a floor id, and casts the result to the expected floor type. Going through the field couples this factory to the fragment's internal storage. If the fragment initializes or swaps its manager through some other path, the field may not reflect what the fragment considers its current manager. I want these call sites to use `fragment.getFloorManager()`, which keeps the factory on the fragment's public surface.

I considered leaving the field access and only cleaning up the dead locals. That misses the coupling issue, and three call sites with the same pattern is exactly where drift creeps in. Another option is adding a helper inside the factory that wraps the lookup and cast. That would be nicer long-term, but it is more than I need, and the existing per-case shape is clear enough. Switching the three reads to the accessor is the smallest change that removes the direct field dependency.

The edge cases are all about null. The existing code treats a null manager as "no floor". It treats a floor of the wrong type as absent because of the `instanceof` checks. I keep both patterns intact. One thing I still need to check in `HomeFragment` is that `getFloorManager()` returns the same `HomeCardManager` type and may return null where the field could. The call sites already null-check, so either way they are covered. I also need to confirm the accessor has no side effect, such as lazily creating a manager, that would change behaviour. If it does lazily create one, the lookups would start finding floors earlier than before, and I should judge whether that is intended.

Nothing else in this file needs to change. Cases 1, 2, 3, 4, 5, 7 and 8 keep their bodies apart from the dead local, and case 0 keeps its body as is. If `REQUEST_CODE` is now unused elsewhere, that is a separate question for `HomeFragment` and not something I touch here.

A test should pin down behaviour through the accessor in three situations. When the manager returns an `ActiveAdFloor` for "1007" and an `AppSugFloorPresenter` for "1002", the default case fires a trigger on each. When the accessor returns null, neither is touched. When a floor of another type is registered under those ids, it is skipped. For case 6, the test should check that floor "1006" is pushed to the adapter only when both the floor and the adapter exist. Each case should still return `Unit.INSTANCE` where it did before.